On the leave-word (customer message) screen, scrolling to the bottom to load more asks for the same first page every time. Older conversation groups beyond the first page can never be reached, and the load-more result just replaces the list with what is already there. The list should act like a normal paged feed: pull-to-refresh shows the first page again, and each load-more adds the next page's conversations below the ones already shown. That way merchants can read every message they have received.

Right now qryLeaveWord builds its LeaveWordParams with a hard-coded page of 1, whatever the load flag says. On success it always calls leaveWordAdapter.setDatas with the business accountId, account_name and the OrdUserComm groups, which replaces the list. So a load-more request is in practice a second refresh: the same page comes back and overwrites the adapter. The load parameter is used for nothing that matters to the data.

I'll keep the current page in a field, pageNo, starting at 1. A refresh asks for page 1 and a load-more asks for pageNo + 1. I capture that value in a final local so the callback knows which page it asked for. pageNo moves to the new page only after the result reports success. That way a failed or rejected load-more doesn't skip a page, and the next attempt asks for the same one again. On load I append the groups through a new addDatas on the adapter, which adds the non-null list to the existing data and calls notifyDataSetChanged. On refresh I keep setDatas, because that is also where the merchant identity used to label replies gets set. I see no reason to reset it on every appended page. The empty-view check still runs on the adapter's total item count, so an empty later page won't wrongly show the empty view.

The test should put more than one page of messages on the backend and open the activity. It should wait for the first 10 groups, scroll to the end, trigger load-more, then check that the count grows to the full total (13) and the last message text appears. This confirms that page two was requested and appended rather than replacing page one.